The vehicle actions in the realtime vehicle view (calling the driver and opening the vehicle's position in a map app) still read the old field names. The vehicle model now names these the driver's phone, the current latitude and longitude, and the driver's name. Both actions must read the renamed fields so the dial and map intents carry the right data again.

Today RealtimeVehicleAction handles two cases. In case 0 it builds an ACTION_DIAL intent from "tel:" plus vehicle.phone. In the default case it builds a "geo:lat,lng?q=lat,lng(name)" URI from vehicle.latitude, vehicle.longitude and vehicle.name, then starts a VIEW intent. The model has moved to a new vocabulary: driverPhone, currentLat, currentLng and driverName. Related code is renaming fields the same way, for example TrackData.points and DriverDetailData's vehicleNo, licenseNo and createdAt. So the old names no longer match the model, and the accesses here need the same rename. I keep the rest unchanged: the dial intent still needs no call permission, the URI layout and the try around startActivity stay as they are, and a null coordinate still appears as the text "null". The marker label now reads as the driver's name, which suits a vehicle that is tied to its driver.

The cleanest fix is to update the references in place rather than add getters or aliases for the old names. Any other readers of RealtimeVehicle probably need the same sweep. A test should check that the dial URI is "tel:" plus the driverPhone, and that with latitude 31.2 and longitude 121.5 the geo URI starts "geo:31.2,121.5?q=31.2,121.5(" and ends with the driverName and ")".